When several episodes are scheduled for progress reporting, each new report replaces the previous episode's pending one, so earlier episodes' progress never gets reported. The debug log also always says isClassFinished is false. Each episode should report its own latest progress, and the log should show the real finished state.

The scheduler builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Because the request code is always 0, every episode maps to the same PendingIntent identity. Scheduling episode B therefore cancels episode A's pending broadcast, even though the pendingIntents map keeps one entry per episodeId and cancelReport(episodeId) is clearly meant to drop only that episode's earlier alarm. The comment says only the newest report for the same replay should be kept, which calls for one slot per episode. I'll derive the request code from episodeId with the usual long-to-int fold, (int)(episodeId ^ (episodeId >>> 32)). Collisions are possible but rare, and a collision only brings back today's replace behaviour for those two episodes.

While I'm here, the receiver's log hardcodes false for isClassFinished, but the scheduling side puts an is_finished extra on the intent. I'll read it with getBooleanExtra. A test should schedule two episodes and check that both broadcasts fire, and that rescheduling one episode replaces only that episode's broadcast.